The command bar layout code sizes its buttons by calling computeSize with bare -1 arguments, which only means "no size hint" to a reader who already knows SWT's sentinel. It should state that intent by name, with no change in layout behaviour.

In CommandComponentPDA, the layout logic measures buttons in three places: the menu button placed at slot zero, the menu button placed at a later slot, and each command button in the fitting loop. Each one asks for the preferred size by passing -1, -1 to computeSize. That -1 is SWT's "use the preferred size" sentinel, so the results are correct. A reader, though, cannot tell whether -1 is a width limit, a typo, or a sentinel. SWT.DEFAULT says exactly what is meant, and the file already uses SWT types like Point and Button, so I just need to check that SWT itself is imported.

I'll swap the literal for the named constant at all three calls and leave the fitting arithmetic alone: the availableX bookkeeping, H_GAP, V_GAP, and the menu-slot fallback. Since SWT.DEFAULT equals -1, nothing changes at runtime. The same clean-up is going into ChoiceComponent's computeInnerBounds calls and into the key-code literals elsewhere, so these places should end up consistent. A test only needs to confirm that button bounds come out the same as before for a set of labels that overflows the available width.